In DataTransferManager, the code that returns a cached HTTP data transfer from BM_DATATRANSFER still casts the map lookup to DataTransfer. That cast is now redundant and probably triggers compiler or IDE warnings. It should be removed so the code reads cleanly, with behaviour unchanged.

In two places, DataTransferManager checks that connectType is "HttpType" or "HttpType84" and that BM_DATATRANSFER holds an AbstractHttpDataTransfer for the given ip. It then returns BM_DATATRANSFER.get(ip) with an explicit (DataTransfer) cast. In the first place it also calls lpb.dispose() before returning. The cast only makes sense if the map was declared raw or with Object values. It probably is typed with DataTransfer values now, likely as part of the related changes elsewhere, and that still needs a check. If so, the cast is noise and gets flagged as unnecessary.

I'll drop the cast in both return statements and leave the conditions and the else branches that build a new DataTransfer as they are. I won't change the repeated get(ip) calls or the instanceof check, because that would go beyond this cleanup. There is no runtime change to test. The real check is that the file compiles without the cast, which only holds if the map's value type is DataTransfer or a subtype.